When the time picker dialog is recreated by the system, for example after the screen rotates while it is open, it loses its title, its initial time and its action code, and the chosen time no longer reaches anyone. The dialog should survive recreation with the same setup and still deliver the result. The result should also arrive in a consistent form: a success code first, then the action code that identifies which field was edited, then the time as zero-padded HHmm. The date picker should behave the same way.

Right now newInstance stores titleId, time and accion straight into instance fields. When the system recreates the fragment through the empty constructor, those fields come back at their defaults, and the listener field is null. The time set callback checks onTimePickerFragment for null, so after a rotation the user picks a time and nothing happens. The callback also passes accion as the first argument and a fixed 0 as the second, which doesn't fit how I want callers to tell success from position.

The values go into the arguments Bundle. The framework keeps that Bundle across recreation. onCreateDialog reads titleId, time and accion back out of it before building the picker. I considered saving them in onSaveInstanceState, but arguments are the usual place for construction-time values and need no extra restore path. The listener itself can't go in a Bundle. So when it is null, I fall back to getActivity() if the activity implements OnTimePickerFragment. If the activity doesn't, the listener stays null and the existing null check quietly drops the result. That is acceptable. Callers that pass a fragment as the listener probably need a look. The callback changes to onFinishEditDialog(OnTimePickerFragment.DIALOG_OK, accion, formatted time). DIALOG_OK has to exist on the interface, and every implementer needs checking so it reads accion from the second argument now. DatePickerFragment gets the identical treatment.

A test should recreate the fragment and check three things. It should keep the title, initial time and accion. An activity implementing the interface should receive DIALOG_OK, the accion and a value like "0705" for 7:05.